In the MPEG audio stream reader, the header-reading and frame-reading states each use a local variable with a meaningless name (`min` and `min2`) for the number of bytes consumed in that pass. This makes the parsing loop harder to read and review. Give those locals names that say what they count, with no change in behaviour.

In the header state, the reader takes the smaller of the bytes left in `byteBuffer` (limit minus position) and the bytes still missing from `HEADER_SIZE`. It copies that many bytes into `headerBuffer.data` and adds the count to `bytesRead`. The frame state works the same way against `frameSize` and passes the bytes to `output.sampleData`. Each count is stored in a local named after the operation that made it, `min` and `min2`. Those names tell a reader nothing, and the "2" exists only to avoid a clash, since both cases share one switch scope.

I'll rename them `headerBytes` and `frameBytes`. Two distinct names still avoid the clash in the shared scope, and each one now says what it counts. I am not adding braces per case or moving the min-and-copy step into a helper, because a plain rename keeps the change as small as possible. Every expression, comparison and call stays as it is, so nothing outside these two cases is affected. The existing tests should pass unchanged. No new test is needed, beyond confirming that headers and frames split across several buffers still come out the same.